The lock button on the home screen chooses its icon from a `ProfileStore` flag that the store no longer provides. The PIN unlock state is now kept under a different name. The home screen should read that state so the lock icon shows whether locked categories are currently revealed.

The home screen shows the lock button only when the locked-category set from preferences, with null treated as an empty set, has at least one entry. It then picks between two icon factories from `ProfileStore.unlocked`. The rewritten `ProfileStore` keeps the unlock state in the `@JvmField` `pinUnlocked`. That field is set once the PIN is entered, and locked categories stay visible until it is cleared again. There is no `unlocked` member, so this reference has to follow the new name. I'm only renaming the read. The visibility condition, the `composer` calls and the lock action stay as they are, and the comment is updated to match.

I could add an `unlocked` alias to the store, but that would leave two names for one piece of state, and callers could drift apart. Other readers and writers of the old name probably need the same update. The PIN entry and clear paths in particular still need a look. A test should check that each value of `pinUnlocked` selects its matching icon, and that the button is still absent when the set is empty.